Other parts of the player now call the playback manager through a different set of names. They want to read back the attached controller, query the current frame under the names they use, get the index of the last frame as the seek bar's maximum, and trigger the resume-after-seek step. The manager lacks these entry points today, so those callers cannot use it. The manager's existing behaviour should stay unchanged.

PlaybackManager already holds everything these callers need. `listener` stores the controller passed to `setController`, `frameIndex` is returned by `getFrameIndex`, and `getFrameCount` returns 0 when there is no video info and the video's frame count otherwise. The gap is only in naming. The callers were moved to the same kind of vocabulary that `PlayerController` now uses against the surface view (`scheduleSeek`, `renderFrame`, `release`, `isPlaying`). I will add thin delegating methods rather than rename the existing ones, because current callers of `getFrameIndex`, `getFrameCount` and `stopPlaybackIfPlaying` must keep working.

`resumeIfPreviouslyPlaying` just forwards to `stopPlaybackIfPlaying`. `getFrame` and `getCurrentFrameIndex` both return the frame index. The last-frame accessor returns `getFrameCount() - 1`, the maximum that `dispatchSeek` reports. Its name, `getFrameCount2`, is unclear, so I will document it. One edge case: with no video loaded it returns -1, and callers should probably check for that.

Tests should pin down these cases:
- `getFrame` and `getCurrentFrameIndex` match `getFrameIndex`.
- `getController` returns what `setController` set.
- The last-frame value is the count minus one, and -1 without video info.
- `resumeIfPreviouslyPlaying` behaves exactly like `stopPlaybackIfPlaying`.